The post row binding class no longer lines up with the rest of the project. It imports the click-callback interface from a package that does not exist. Its click method and field-change override do not match the names and signatures the interface and base binding declare. It refers to views and helpers by names the base binding and `BindingAdapters` no longer use, and it types the click callback with unclear types. The class should compile against the current base binding, the `app.callback` click interface and the standard Kotlin function types, so that tapping a post row still hands the current post to the registered callback.

Right now this binding imports `callback.BindingClickHandler` instead of `app.callback.BindingClickHandler`. It implements the click callback with a method named `onPostClick(int)` and overrides a field-change hook named `s(int, int, Object)`. It stores and reads the post-click callback as `n6.l_2`, and calls `o6.j_2.f` as a non-null check on the image container. It touches views through `root` and `userImage` and styles the reply text through `BindingAdapters.applyIndexStyle`. The class comment also says the click lands in `onPostClick`. Every one of these names is unclear, and none matches what the surrounding bindings now use.

The cause is naming drift rather than wrong logic. The sibling bindings in the same module are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, `onClick(int sourceId)` for the `BindingClickHandler` callback, and `kotlin.jvm.functions.Function1` for lambdas passed in through `setVariable`. This class has to follow the same conventions. Otherwise it does not satisfy the `ClickCallback` interface or the `ViewDataBinding` override, and the module will not build.

I am renaming in place rather than reworking the binding, because the flag logic is fine and should not move. Concretely:
- Variable id 3 still casts into `onPostClick` and sets `0x400`, now as a `Function1`.
- The `0x1000` pass still clips the image container and attaches `mFavoriteClickListener`, now on `postItemRoot`.
- The `0x1200` pass still styles `replyText` with `countValue`, now through `setTextColor`.
- The `0x1009` pass still loads the role icon, now into `avatarImage`.
- The Kotlin null check becomes `Intrinsics.checkNotNullParameter` with the same `"<this>"` label.

An alternative the code suggests is keeping `onPostClick` as the method name and adding an adapter. I reject it, because `onPostClick` is already the field name for the callback, and that overlap is confusing. The interface method should simply be `onClick`.

The edge cases are in the click path, and they must not change. `onClick` reads `this.post` at click time, not the post from the last bind. It ignores `sourceId`. It does nothing when the callback is null, and a null post is passed through as null. `onFieldChange` still returns false, since no observable fields are registered. One thing I need to confirm is that `setTextColor` in `BindingAdapters` takes the same arguments and behaves like the old styling call for `countValue`. Otherwise the reply text colour could change quietly.

Beyond this class, the base `PostItemBinding` probably needs to declare `postItemRoot` and `avatarImage`, and the layout ids probably need matching names. That still needs a look, along with whether `root.setTag(...dataBinding, this)` should keep referring to the constructor's root view, which I believe it does. The other bindings (`RoleStatusBindingImpl`, `PostItemBinding4`, `SortTabsBinding`) are moving to the same names, so they stay consistent.

A test should cover four things:
- A click on the row root calls the `Function1` with the post set at click time, including after the post changes without a rebind.
- With no callback set, a click does nothing.
- Setting variable 3 marks the `0x400` dirty bit.
- `onFieldChange` returns false.